FeatureRuleSet builds the serializers for its two FeatureRule lists through an unclearly named helper, not the standard kotlinx list serializer that DumpedRule already uses. Rule lists should go through the ordinary library list serializer so every feature class handles lists the same way.

Right now FeatureRuleSet's static childSerializers holds two `c_2` instances, each wrapping `FeatureRuleSerializer.instance`, one per rule list. `c_2` gives no hint of what it is. DumpedRule already uses kotlinx's ArrayListSerializer for its FeatureRule list, so two classes treat the same kind of list differently. I'll use ArrayListSerializer directly instead of keeping or renaming the helper. FeatureRuleSet's constructor takes List, and ArrayListSerializer should decode into a List.

The same swap applies to DeviceSelector's models and FeatureRule's device list. DumpedRule and its serializer refer to `FeatureRuleSerializer.INSTANCE` and `FeatureRuleSetSerializer.INSTANCE`, which need to become `instance`. The single-letter encoder calls in the serializers become the named CompositeEncoder methods, and shouldEncodeElementDefault takes the element index. A test should round-trip a FeatureRuleSet with two filled lists and with empty lists, and check equality.